The period data access class only offers four operations: set a batch's end time, list all batches, list all daily records, and list the most recent batches. The Kotlin repository cannot call any of them as ordinary suspend functions. Starting, ending, extending, moving and deleting periods all need more than that. They need to change a batch's start time, find a batch by id, by the day it covers, or the one still open, read the highest batch number, insert batches and day records, look up and edit a day's pain and flow levels, and delete batches, records or everything. These should be callable from Kotlin coroutines so the repository and its tests can work.

Right now PeriodDao has four methods, each taking a trailing completion of the type c2.c_2, which is unclear, and returning Object. Each one hands a query object to a.a_2.c0 together with the database and two booleans. Reads pass true, false and the end-time write passes false, true, so the flags probably mean read-only versus in-transaction. Kotlin code has no clean way to call these as suspend functions. A Kotlin suspend function compiles to a method whose last parameter is a kotlin.coroutines.Continuation and which returns Object. I plan to declare the DAO contract as a Kotlin interface of suspend functions, have PeriodDao implement it, and change every completion parameter to kotlin.coroutines.Continuation so the Java signatures match what the interface compiles to. A Kotlin caller such as the repository can then write periodDao.fetchBatches() inside a coroutine and the call goes straight into this class.

I could instead write a separate Kotlin DAO, or wrap each Java method with suspendCoroutine. Either way would duplicate the database plumbing. Implementing the interface on the existing class keeps one path through a.a_2.c0 and the adapters it already holds.

The new methods follow the same shape. Writes pass false, true to c0 and reads pass true, false. updateStartTime reuses BatchTimeUpdate with variant 0, which is the start_time counterpart to variant 1 for end_time. Its constructor takes time before batchId, and I keep the interface's parameter order for updateStartTime as (time, batchId). updateBatchTime stays (batchId, time), so callers have to watch the order. Id-based lookups and deletes go through PeriodBatchQueries: kind 0 gets a batch by id, 1 deletes a batch, 2 deletes that batch's records, 3 deletes the record on a day, and any kind past 3 runs the daily-record lookup, which getRecordAt uses with 4. Inserts go through DaoInsertDispatch, with 1 for a batch and 0 for a record, and probably use batchAdapter and recordAdapter to return the new row id as a Long. updateLevels takes nullable Integer pain and flow values so that a level can be cleared.

Beyond this class, D1.y_2 needs the new kinds and a long param. Kind 6 is MAX(batch_no), 7 is the batch with a null end_time, newest start first, 8 is the batch covering a day, 9 deletes all daily records and anything else deletes all batches. Kind 3 should reuse SelectRecentBatches with a negative limit, meaning no limit. PeriodBatchQueries, UpdateDailyLevels and DaoInsertDispatch need writing or extending to match these kinds, and the repository has to be checked so it calls through the interface.

There are a few edge cases. latestBatchNo must return null when the table is empty: MAX yields a single SQL NULL row, so the code checks for null before reading, and the first batch can then be numbered 1. findBatchAt matches a batch when start_time is before day plus 86_400_000 and end_time is null or at least day, so a batch that starts later on that same day still counts. A null end_time must map to a null Long, not 0. Nullable pain, flow and notes columns must come back as null.

A test should pin down starting and ending a period, including batch numbers counting up and the newest batch listed first. It should check that getRecordAt finds an inserted record, that updateLevels changes only the level it is given, and that deleteBatch also removes that batch's day records but leaves records tied to another batch alone. Running the tests under Robolectric through the repository exercises the real Continuation bridging instead of mocks.